The generated view-binding classes, including the one for the team info screen, call the binding helpers through single-letter methods on the utility class and on the debouncing click listener. Nobody reading a binding class can tell which call looks up a required view, which looks it up and checks its type, and which only casts one that is already found. The same goes for the method each click listener overrides. Reviewing or debugging these screens means guessing. The helpers should have descriptive names throughout the binding classes, with behaviour unchanged, so every binding reads plainly.

The binding constructor for the team info activity uses three helpers from Utils. Utils.c takes the source view, an id, a description such as "field 'titleBar'" and a class, and it fills typed fields like titleBar, tvTeamType and gmvAllMembers. Utils.b takes only the source, an id and a description. It serves plain View fields like viewMuteLine, and it also does the first lookup for every clickable view. Utils.a then takes that view and casts it to LinearLayout, RelativeLayout or SuperTextView for fields such as rlTeamIcon or btnOperation. Each of the eight click targets gets an anonymous DebouncingOnClickListener that overrides b and forwards to target.onViewClicked(v).

Nothing here is broken at runtime. The trouble is that a, b and c say nothing about what they do, and b has two meanings, one on Utils and one on the listener. I am giving them their usual binding names. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener's b becomes doClick. With those names, "look up once, cast, keep the view for unbinding, attach a listener" reads straight off the page. That is what the comments already in these classes try to explain.

I could leave the short names and add comments, or add the long names as aliases that delegate to the short ones. Comments drift from the code and do not help at call sites elsewhere. Aliases leave two names for each operation, and I would have to keep checking which one a class uses. A clean rename is better. Utils and DebouncingOnClickListener need to expose these names, and every binding class has to move over together. The sign-in, publish and room admin bindings follow exactly the same pattern. Other binding classes probably do too and still need a look. If the listener's abstract method is renamed, any anonymous subclass still overriding b should fail to compile because of its @Override. That helps me find stragglers, and it works whether or not the method is abstract, because @Override fails whenever no inherited b exists.

The edge cases are small but real. viewMuteLine is a bare View, so it must map to findRequiredView and not to findRequiredViewAsType. The two-step lookup followed by a cast for clickable views must stay two steps, so that viewRlTeamIcon and the other stored views are the uncast View instances that unbind() later clears. I keep every id, every description string and every class argument exactly as it is. The strings probably end up in the error raised when a required view is missing, so changing them would alter what developers see.

The listener bodies stay as they are. All of them still call the single onViewClicked, which tells the views apart by id. The comment about listeners capturing the final constructor parameter still holds, and unbind() still has to detach them. The rename touches none of this, so I leave the unbind logic alone.

A test should inflate the team info layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that viewMuteLine is the view with that id. A debounced click on each of the eight clickable views should reach onViewClicked with the right id. Finally, binding against a layout with a required id missing should still fail, with a message carrying the same field description as before.